When the unique-record check reads WARNINGREGISTROUNICO from the table metadata, it treats the metadata map returned by Gestor.getTabla as holding Object values, though the warning is read and used as text. The reads should use the String type the rest of the code expects. Then the check stays consistent and readable, and behaviour stays the same.

Right now the single-record check in ComunReglasValidacion casts the result of Gestor.getTabla to HashMap<String,Object> in two places. The first is the condition that passes the WARNINGREGISTROUNICO value through FuncionesUtiles.Object2String to see if it is non-empty. The second is where the value is cast to String to build the error message. The declared value type says Object, but the second read already assumes a String. I want both casts to say HashMap<String,String>, which matches how the value is actually used.

Generics are erased at runtime, so both casts are unchecked either way and behaviour does not change. If getTabla ever puts a non-String value under that key, the explicit String cast in the error line would already fail. I should probably confirm in Gestor what getTabla really returns. The logic stays the same: esregistroagregado is set when recordCount is above zero, and a RegError is built if the message is non-null. A test should cover a table that has the warning and existing rows, and one without the warning.